The wind speed parameter still uses the old parameter vocabulary: an "error" field that mostly just means "not provided", a JSON writer that takes a read-only map, and mismatched read and copy method names. It should follow the reworked parameter base classes' naming, while stored JSON stays readable.

Today WindSpeed sets `error = "notProvided"` in its init block. It overrides `writeJson(map: Map<String, Any?>)` to add "calm" and `readJson` to clear and re-read `isCalm`. Its `copyFrom` calls `super.assignValue`. The base parameter hierarchy is being redone. The field becomes `status`, because "notProvided" is a state rather than a failure. Writing goes through `toMap` on a `MutableMap`, since the method really does put entries into it. Reading becomes `fromJson`, and copying becomes `copyFrom`, which is chained through BaseParameter and Interpolator2. WindSpeed has to move with them, or its overrides stop overriding anything.

I keep the class's own logic as it is. `isCalm` is still cleared before reading, so a read without "calm": true, or with a null object, never keeps a stale flag. The "calm" flag is still written only when it differs from the false default. WindDirection and WindInfo get the same rename. The base class still writes and reads the JSON key "error", so existing data round-trips unchanged.

Tests should pin down several things. A fresh instance reports status "notProvided". A toJson/fromJson round trip keeps value, status and the calm flag. Reading a null object leaves `isCalm` false. `copyFrom` carries value, status, source and `isCalm`.